The vocabulary, sentence, group and alphabet study activities carry redundant casts, throwaway temporaries and unused variables, mostly around the end-of-lesson score. This makes simple arithmetic harder to read and review. The code should be tidied while scores, answer checks and playback behave exactly as they do now.

In this activity two spots are noise. The answer check compares iOrderNo with an explicit (int) cast on Order[iSelected]. Order is probably already an int array, so the cast does nothing; I should confirm its declared type first, because if it were wider the cast would matter. showEndDialog declares score as 0 and then immediately overwrites it with the ceil of iCorrect / iTotal * 100. Because iTotal is a double, the division is already floating-point, so no extra widening is needed. I can just declare score where it is computed. I am keeping the arithmetic and its existing comment as they are, rather than restructuring the scoring.

The edge cases have to come out the same. 7 correct out of 9 must still give 78. An empty list gives NaN, which the int cast still turns into 0. A wrong tap must still play wrongit and leave iOrderNo unchanged. The sibling activities get the same treatment: inlined ratios, dropped casts, and unused counters such as those in the CountThread classes removed. A test should pin down the score for 7 of 9, for an empty list, and for the correct/wrong tap branch.